When someone is dictating on the phone with the local speech engine and leaves the app mid-sentence, their words are saved as an interrupted-speech draft. The capture keeps winding down in the background after that, though, and its final text can still land as the latest speech. When the user comes back and leaves again, that same speech is treated as new and saved over the first draft. Speech cut off by leaving should end up as exactly one draft that later visits do not replace, so the user finds the draft they expect.

On the capture thread in MainActivity, the sherpa path writes `latestLocalSpeech` at several points: after each endpointed segment, on the periodic partial roughly every 300 ms, and once more with `finalText` when the loop ends. The other recognition branch also stores its `text` at the end. The class comment says every path that stops or replaces speech bumps `speechGeneration`, and that async callbacks compare against the value captured at their start. The handler posts already do this check. The direct writes to `latestLocalSpeech` do not. Those writes exist so that `preserveInterruptedSpeech` can read the text without going through the main thread.

So the failure probably goes like this. Leaving the app pauses the activity, the current speech is kept as a draft, and the generation is bumped. The capture thread is still blocked in a read or finishing its loop. When it wakes, it writes its final text into `latestLocalSpeech` anyway. On the next resume and pause, that text looks like fresh interrupted speech, and it overwrites `voice.interrupted` and `voice.interrupted.id` with a new draft. The stale capture is effectively reviving speech that has already been saved.

The fix that fits the existing convention is to gate every write to `latestLocalSpeech` on `generation == speechGeneration`, on both recognition branches. A stopped or superseded capture then stores nothing. I considered clearing `latestLocalSpeech` on resume instead, but that races with a thread that writes after the clear, and it fights the generation scheme the class already documents. `speechGeneration` is written on the main thread and now read on the capture thread, so it needs to become `@Volatile`. Otherwise the capture thread might never see the bump. The partial-update branch should skip the whole block when the generation is stale, not just the handler post inside it.

Testing this needs the capture to outlive the pause, which the current helpers cannot arrange. `Mic` returns 0 and sleeps once its frames run out, so the thread can finish on its own before `pause()` runs. I'll give `Mic` a `held` latch that reads after the last frame await, the way a real read blocks for more samples. It defaults to an already-open latch so existing tests behave as before. In the test file, `talk` currently builds the activity and calls `.get()` straight away, so there is no controller left to pause or resume. I'll split it: a `listen` helper drives the page up to the end of the spoken tones with the mic still on and returns the `ActivityController` together with the capture id. `talk` then sends the second toggle and waits for `cydarenNativeSpeechResult(`. A small `web` helper finds the WebView from either.

The new test listens with a held latch and pauses the controller. It reads the `voice.interrupted` and `voice.interrupted.id` pair from `SecretStore` at that point. Then it releases the latch and waits until no thread named `cydaren-phone-local-asr` remains, so the capture has fully wound down. Finally it calls `resume().pause()` and asserts that the pair is unchanged. Comparing the id along with the text matters: even an identical text saved a second time would count as a new draft.

One edge case is a short utterance where only the end-of-loop `finalText` write ever fires. That write gets the same gate. Another is that a capture that was never stopped must still record its text. The existing `talk`-based tests, which toggle off normally and expect a result, should keep covering that path.